The comment above the joins in getPolicyCountForCG misdescribes their effect. It says a group with no BSPResourceToProfileSummary row can still match, but an inner join drops such a group. The comment should state the real behaviour so that readers trust the count logic.

The query in getPolicyCountForCG joins Resource to BSPResourceToProfileSummary on RESOURCE_ID with Join.INNER_JOIN, and then joins CustomGroup with a LEFT_JOIN. The comment above these joins claims that a group lacking a summary row can still match and just yields no summary row. That is backwards for an inner join. Such a group produces no row at all. The comment also doesn't say that the LEFT_JOIN to CustomGroup filters nothing, and that gap makes the first mistake easy to believe. The code below probably handles an empty result by returning 0, and the new wording assumes this, so I should check that before relying on it.

This is a comment-only fix. The alternative would be to switch the summary join to a LEFT_JOIN so the comment becomes true. That would change which groups the query returns, and nobody has asked for that. So I keep the joins as they are and make the comment match them. Nothing else needs to change. A test could pin down that a group with no summary row gives a count of 0.